Tapping Send or Receive on the home screen before the device has a name should first ask for one. Once the name is saved, the user should land straight in the chosen send or receive screen with that name, not be left on the checklist.

The checklist fragment already receives a flowType. It colours the name container yellow when no deviceName is passed, and its done handler saves the name and hides the keyboard. After that the user stays on the checklist, and nothing continues the flow they picked. I also need the layout to reflect whether a name exists, so I call loadNameLayout with deviceName != null at the end of the setup block. That way the input shows when the activity opens the checklist with a null name.

The activity now routes openSendFragment and openReceiveFragment through a name check. That check adds the checklist to the back stack. So after saving, I pop the checklist off with popBackStack and then call openSendFragment(name, null) or openReceiveFragment(name), depending on flowType. Popping first matters: otherwise back from Search would return to the checklist instead of home. Passing the name explicitly avoids relying on the home screen's stale copy. The test should cover four things: the empty-name error, the saved name, SearchFragment showing "Pixel", and a later Receive that skips the checklist.